In the pulse timer history, a record with no linked person is handled badly in two ways. A row that RecyclerView reuses keeps the previous record's name, avatar and colour strip, so it shows the wrong person. Tapping share on such a record crashes with a NullPointerException. An orphan record should show no name, no avatar and no colour. Sharing it should work and produce the usual message with an empty name. The respiration list has the same problems and needs the same fix.

In ChronoAdapter's view holder, setData fills name, avatar and lineColor only when chrono.person.getTarget() is non-null, and the comment there admits that otherwise the fields keep whatever the recycled view showed. Since holders are reused, an orphan record can show an earlier record's person. share() dereferences chrono.person.getTarget().name directly, so it throws when there is no person. The comment there says so too.

I'm adding an else branch that clears all three. It calls name.setText(null), avatar.setImageResource(0) and lineColor.setBackgroundResource(0), so the text becomes empty and the drawable and background become null. I don't want a placeholder avatar or a default colour here. The resource lookup goes through getIdentifier on the avatar name, and there is no obvious neutral entry to use. Blank is also the honest state for "no person". For share I'm keeping the existing format string and passing an empty string when the target is null, so the message matches the blank name shown in the row. That seems better than hiding the button or refusing to share. I'll update both comments to describe the new behaviour.

RespirationAdapter has the same structure and both bugs, so it needs the identical else branch and null-guarded share. The test should cover both sections. It stores an orphan record and a record with a person, and first checks the owned row shows "Ana". Then it rebinds that same holder to the orphan position and asserts the name is empty, the avatar drawable is null and the lineColor background is null. Finally it clicks share and checks the chooser's EXTRA_TEXT equals the formatted string with "" as the name.